The magazine viewer test carries its own recursive walker for collecting views of a given type from an activity's window, although the project already has the same helper elsewhere. The duplicate should go so that view lookup in tests lives in one place and cannot drift apart.

In MagazineViewerTest, elements starts at the activity's decor view and passes a list to collect. That method adds the view if it is an instance of the requested type and, for a ViewGroup, recurses into each child. ViewerToolsTest.find probably does the same walk, taking a root view, a type and an accumulator and returning the filled list. I want to delegate to it and drop collect. I'm not moving the walker into a shared utility class because the other test already holds it and two copies of identical recursion is what I'm trying to remove.

To use find, the type parameter on elements has to become T extends View. I still need to confirm that every caller passes a View subclass, such as the element class used by elementFor. I also need to check that find is reachable from this test's package and not private. Order and inclusion of the root should match the old collect, but I need to confirm that in find. The existing tests that use elements should keep passing unchanged, and that is the pin.